Opening a storage root and sharing selected documents from the selection menu start their activities without carrying the current trace. That makes these launches hard to follow in tracing. Both launches should propagate the active trace, as other launches in the app are meant to.

Right now SelectionMenuHandler starts two activities through IntentStarter.startActivity, passing this.fragment. One is the root-viewing intent, which has its data and type set to the "vnd.android.document/root" type and is wrapped in a try that catches ActivityNotFoundException. The other is the docs share intent from sendIntentFactory, followed by an eventLogger.logDocuments call. These calls probably don't attach the current trace. IntentLauncher is gaining a static startActivity(Object host, Intent) that resolves a Fragment to its context and delegates to TracingIntents.startActivityTraced. I'll switch both call sites to that method. I won't use the start or launch aliases, because startActivity keeps the call sites nearly identical.

There are edge cases. A fragment that is not attached returns a null context from getContext, so I need to check how startActivityTraced handles null. The ActivityNotFoundException catch should still fire, assuming the traced path rethrows it. Other IntentStarter callers probably need the same migration. A test should check that both paths start the intent with the trace attached, and that the not-found fallback still returns as before.